The word list shows stale marks. After scrolling, a word with no rating can show stars, and a word that is not bookmarked can show a bookmark mark. These marks belong to whatever word the row displayed before. The list should show stars only for rated words and a bookmark mark only for bookmarked words, whatever was in the row before. The adapter and the screens around it also use short, unclear type and method names instead of the standard RecyclerView and fragment API. The app probably can't be built or launched as it stands. It should build, start, and show its word list.

Right now the adapter extends `az.a`. It overrides `a()` for the count, `b(parent, viewType)` for holder creation and `a(holder, position)` for binding. The holder extends `az.x`. In the bind step I set the word and meaning texts and then look up the rating pref, keyed by "R_" plus the text before the first "<>". "1.0" gives *, "1.5" or "2.0" give **, and "2.5" or "3.0" give ***. Any other value leaves `rateView` as it was, and the bookmark check works the same way for `bookmarkView`. The comment above that code even says so. The click handler reaches the row through `holder.a` and builds the transaction with `a()`, `a(...)`, `a(null)` and `b()`. What those names mean is unclear, and they don't match the RecyclerView and FragmentManager API.

The stale marks come from view recycling. A holder that once showed "***" keeps that text when it is rebound to an unrated word, because nothing writes over it. I could add an else branch to the rating chain and one to the bookmark check. The simpler fix is to set both `rateView` and `bookmarkView` to "" just before the rating check and leave the existing conditions alone. Every bind then starts from a blank state, and I'll rewrite the comment to describe that. The prefs lookup is repeated for each comparison, but that is unrelated and I'll leave it.

For the names, the adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder becomes `RecyclerView.ViewHolder`. The row is `itemView`, the fragment gets `setArguments`, and the transaction becomes `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The existing helper called `createViewHolder` is a problem here. `RecyclerView.Adapter` already has its own public final `createViewHolder(ViewGroup, int)`, so the helper would clash once the adapter extends the real class. I'll rename it to `createWordViewHolder` and call it from `onCreateViewHolder`. The adapter stays raw (no generic holder type), so the cast to `WordViewHolder` in `onBindViewHolder` remains.

This only compiles if the callers move too. `ActivityMain.fragmentManager` has to be a real `FragmentManager` for `beginTransaction()` to exist, and `ActivityMain` itself should extend `AppCompatActivity` and implement `OnNavigationItemSelectedListener`. `WordListFragment` has to use `getContext()`, `getActivity()` and `setOrientation` and pass `getContext()` into the adapter. I'll also correct its comment on word ids: they are positions in the list, and in the filtered lists they count only the words that pass the filter. Other screens probably use the same short names and need a look too.

For edge cases, a word with no "<>" just uses the whole word in the key, as before. A rating value outside the listed ones now shows no stars instead of leftover ones. Calling `setOnClickListener` again on each bind replaces the previous listener, so the click always opens the word currently bound to the row, with its own ID and Tag.

The key test binds a holder to a rated, bookmarked word, then rebinds the same holder to an unrated, unbookmarked one. It asserts that `rateView` and `bookmarkView` are both empty afterwards. It should also cover the mapping from each listed value to its star count. Beyond that, a Robolectric run that launches the splash and then the main activity should show that the app builds and starts, and that the list appears.